Null-parameter checks across the app go through the opaque helper `E7.k_2.e`. Because of that, nobody can tell at a glance what these guards do. The checks should read as the standard Kotlin runtime null-parameter check, with the same behaviour and the same parameter names in the failure messages.

In `OutgoingMessageAction.resetDispatchingStatus`, the first statement passes the connection and the literal "_connection" to `E7.k_2.e`. Judging by how it is called across many classes, it is a null-parameter guard: a value plus the name to report. The same pattern appears in `ApiStatusException`, `PlayerBuilder`, `VoiceRecorder`, and many Compose lambda classes that pass names like "$this$Canvas". I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in each file. That states the intent and keeps the name string exactly as it is.

I am not wrapping this in a local helper of our own. That would only move the same unclear indirection somewhere else. I still need to confirm that `E7.k_2.e` really has the same semantics as `checkNotNullParameter`. The thing to check is whether it throws the same exception type for a null argument. In `PlayerBuilder` the `k_2` import goes away, so other uses of it in that file need checking. A test should call `resetDispatchingStatus` with null and check that it fails with a message naming "_connection" before any SQL is prepared.